There is no simple way to get a fully populated set of comparison-card sizes. Callers have to build the object and bind its dimension fields to an activity's resources themselves. One call that takes an activity and returns a ready-to-use size set is wanted, so this boilerplate is not repeated and cannot be forgotten.

The class already declares its dimensions as `@BindDimen` fields, such as `statsDiffTextSize` from `R.dimen.comparison_player_diff_text_size` and its siblings. Nothing in the class fills them in, so a bare `new` leaves every field at zero until someone calls `ButterKnife.bind` on it. I want a static factory that takes an `Activity`, constructs the object, binds it with `ButterKnife.bind(sizes, activity)` and returns it. Binding the activity is what suits this: it reads dimens from the activity's resources, which is all these fields need. The class extends `PlayerFullCardSizes_toBeDeleted`. If the parent also has `@BindDimen` fields, binding the subclass should probably cover them too, but I still need to check how ButterKnife generates binders for that hierarchy.

I also need to confirm that a no-arg constructor is reachable, and find the call sites that build and bind by hand, then move them to the factory. A test on a real activity should check that fields like `photoSize` and `statsDiffTextSize` match their dimen resources and are not zero.